The video feed list has three problems. The shared player is never released when the hosting screen is destroyed, so it keeps holding its resources. When any video cell scrolls off screen, it stores the player's current position as its own resume point, even if it was not the cell playing. And finding the most visible video cell runs off the main thread, even though it reads view state. The wanted outcome: the player is freed with the screen, each cell resumes only from its own playback, and the lookup runs on the main thread.

The view ties itself to the hosting screen by casting its context to LifecycleOwner. It uses that only to launch the flow that maps scroll events to a VideoViewHolder and calls playHolder. Nothing ever calls player.release(), so the player probably outlives the activity and leaks. I can add a DefaultLifecycleObserver on the same lifecycle and release the player in onDestroy. That keeps the cleanup next to the code that already depends on the lifecycle. The other choice is onDetachedFromWindow, but that can fire during configuration or layout changes while the screen still needs the player.

In the child-detach listener, every detaching VideoViewHolder calls onPositionChanged(player.getCurrentPosition()). There is only one player, so a holder that was never playing gets the position of whichever video is playing. When it comes back it would seek to the wrong spot. I'll still call onPlaybackStopped() for every detaching holder. I'll save the position only when the holder is currentVideoHolder. I should check that currentVideoHolder is still the detaching holder at this point, and that playHolder doesn't change it first.

targetVideoHolder inspects child views and their visible areas. Reading view geometry off the main thread is not reliable, so the flowOn dispatcher becomes Dispatchers.Main, and the KDoc must say so. Conflation and mapLatest stay as they are, so fast scrolls still collapse. Tests should check three things. The player is released when the lifecycle reaches DESTROYED. Detaching a non-current holder leaves its saved position alone. Detaching the current holder records the player's position.